When the registration screen's date picker is open and the user leaves the screen, the coroutine waiting on the picker keeps waiting and ignores the cancellation. The wait for a picked date should end as soon as its coroutine is cancelled, so no work outlives the screen.

`datePickerDialog` in `RegistrationFragment` suspends until the picker reports a date or is cancelled, and returns a Date or null. It is built on `suspendCoroutine`, which does not react to cancellation. If the launching scope is cancelled while the dialog is open, probably because the fragment's lifecycle scope ends, the coroutine stays suspended until a dialog callback fires, and a callback that never fires holds it forever. The fix is to swap in `suspendCancellableCoroutine`. The block body, the calendar setup from `date`, and the existing `resume` calls can stay as they are, because a cancellable continuation supports the same `resume` calls. Of the two imports, only `suspendCoroutine` has to change. `resume` stays imported from `kotlin.coroutines`.

There is one thing I still need to check. After cancellation, a late `resume` from the date-set or cancel listener is ignored, which is fine. I could register `invokeOnCancellation` to dismiss the dialog, but I'm leaving that out for now. A test should cancel the caller while the picker is open and assert that the coroutine completes as cancelled. It should also check that picking a date still returns that date and that cancelling the dialog still returns null.